The font picker view, and the font-using view alongside it, no longer build against the project's current helper classes. Their paid-font branch calls string, device and native helpers under names that probably do not match what those classes offer. Their download dialog is also private, so code beside them cannot open it. They need to compile again without any change in what users see.

In the paid-font branch of FontPickerView, the code shows the purchase dialog when the font's key or lifeTime is empty, or when the native check fails for this device. It calls StringUtil.isEmpty, FontNativeLogic.a and DeviceUtil.getDeviceId. A DeviceUtil that wraps PhoneUtil.getImei is being introduced at the same time. The other two calls probably point at names the helpers do not provide. They seem to expose isNull and validFontpsd, so I switch the calls to those names and keep the condition's shape and the argument order (device id, font id, key). FontUsingView has the same branch and gets the same edit. I will still check whether StringUtil.isNull treats the empty string like null, because the comment promises "non-empty".

I also drop the private modifier from showDownloadDialog in both views. That opens it to classes in the same package, probably a helper that needs to trigger it, without making it public. A test should confirm that a paid font lacking a key or lifeTime still leads to the purchase dialog, and that both views compile.